The tag view sets its icon through a separate setter method, while text, text style and tag style are set as plain properties. Setting the icon should use the same property style. Passing null must still pick the no-icon variant, so callers read consistently and can also read the current icon back.

In the test screen, each tag is configured through property assignments: textStyleRes, tagStyleRes and text. The icon alone goes through setIconRes, and a null argument selects the variant without an icon. That method is probably a standalone setter in the tag view class rather than the setter of a nullable Int property. I want to replace it with a nullable iconRes property whose custom setter does the same work as the old method. That also lets callers read the icon back. A getter-only wrapper around the old method would leave two ways to do the same thing, so I am not doing that.

The null case matters most. Assigning null must still switch to the no-icon layout, and the comment beside tag2 still describes that. Other callers of setIconRes in the project need a look, because they will have to move to the property. A test should check that setting a drawable shows the icon, and that setting null hides it while the text layout stays intact.